Under the test host, an explicit broadcast (an Intent that names a receiver component) is delivered by Robolectric to every registered receiver whose filter matches, not just to the one it names. On a device only the named receiver gets it, as a fresh instance of its class, the way a manifest receiver is made. Tests such as the widget flow, which now exercises the 2x1 widget, need broadcasts to behave as on a device so that the widget is saved and redrawn correctly.

AppHost plays the device's part for tests: it blocks activities no app has, fakes a browser and market app, surface callbacks, a camera, free space, native heap via a shadow that returns the runtime's total memory, and time. It has nothing for broadcasts, so sendBroadcast goes to Robolectric's ShadowContextImpl. With an explicit Intent, that code hands it to every matching receiver. A test that relies on only the named receiver reacting therefore sees the wrong receivers run. The widget test probably relies on this too, since the app redraws the widget by broadcast when it finishes.

I'll add a nested shadow of the context implementation, extending ShadowContextImpl and implementing sendBroadcast. When the Intent has no component, I pass it to super so implicit broadcasts behave as before. When it names one, I load the class by name, build a new instance through its no-argument constructor, and call onReceive with the application context. I post this to a Handler on the main looper, because a real broadcast arrives later on the main thread, not inside the sendBroadcast call. Any reflective failure becomes a RuntimeException so a bad component name fails the test. Filtering Robolectric's registered receivers by component is the other option, but a manifest receiver on a device is a new object anyway, so instantiating it matches Android better. The class Javadoc should now list explicit broadcasts. The shadow only applies if it is listed in the test's shadow config, which I still need to check. Only the single-argument sendBroadcast is shadowed, so the other overloads still need a look.

The widget test should pin the behaviour. After a tap on the 2x1 widget and a linked preset, it checks that the saved entry carries the preset's uid and name. It checks the redrawn bitmap is 214 by 104 and has a non-transparent pixel at 60,60.